StoneDart's names are misleading. The entity a stone flies toward is called its "parent", and the SlingshotBuff that animates and rotates the stone is called "target". Call sites such as stone.target.playAnimation(...) read wrongly and invite mistakes. Naming should match meaning, with no behaviour change.

In SlingshotSkillHandler I build a StoneDart, pass the first queued combat target through setParent, then call setSkin and playAnimation("rock_1") on stone.target. That field is really the SlingshotBuff created in the StoneDart constructor. The homing code in HomingDart makes it worse: its own field for the stone is also called target. That gives expressions like target.target.setRotation and target.getParent().getPosition(), where "target" means the stone once and its animator once, and "parent" means what it homes toward. The cause is purely naming.

I rename the homed-to object to target, with setTarget and getTarget. I rename the buff to animator, matching player.animator elsewhere, and HomingDart's field to stone. A mechanical rename is enough. Adding getters or wrappers would keep the confusing public field around. Every caller has to move together: this handler, SlingshotSkill5Handler, AttackState, Skill3State, Skill4State, StoneDart and HomingDart. A repo-wide search for setParent, getParent and .target on darts should confirm nothing else uses them. Behaviour must stay identical: the queue pop, names, flags and animations. A test would check that a dart still homes to its set target and plays the expected hit sound.